The request code for returning from the app's system settings page is written as a bare 1001 in SplashActivity, SetActivity, SignUpOnlineStep4Activity and OpenDoorActivity. The screens must agree on the value by coincidence. It should be defined once and shared, so the launch and result sides cannot drift apart.

In SplashActivity, onActivityResult switches on requestCode with a literal case 1001. That branch re-checks PermissionUtil.LOCATION and starts the location handler if the permission is now granted. SetActivity and SignUpOnlineStep4Activity compare requestCode against the same literal. OpenDoorActivity keeps its own local variable, PERMISSION_SETTINGS = 1001, and passes it to startActivityForResult. Nothing ties these together. Changing the number in one place would quietly break the matching check somewhere else, and it would compile fine.

I'll add a named TOSET_CODE to the common Code class and use it both where the settings intent is launched and in each result handler. The local variable in OpenDoorActivity can then go. Switch case labels need a compile-time constant, so TOSET_CODE has to be a static final int, which probably means const val if Code is Kotlin. I'll also reword the Splash comment so it refers to the settings page rather than the number. Any other launcher that uses 1001 still needs a look. Behaviour stays the same as long as the constant keeps the value 1001. A test should check that returning from settings with location granted calls initLocationHandler.